The article details screen puts the wrong content in several places. The subtitle under the title, the source byline with its "Name · date" text, the copyright line, and the extra text block added before the body do not show the text that belongs there. The reading event sent when an article is bound also carries the wrong first value. Each slot should read from the article field that actually holds its data. Readers should see the right subtitle, source line, copyright and caption, and reading analytics should be attributed correctly.

Right now the details view fills its text slots from article fields that, judging by what ends up on screen, do not hold the data those slots need. The subtitle reads from `subheadBlock`. The byline in `sourceByline` is built from `getByline().text` plus a middle dot and `getDate()`. The copyright view reads `article.copyright`. The extra block added to `articleText` comes from `getAnnotation()`. `hasSourceTitle()` also checks `getByline()`, so it decides whether the byline branch runs at all. In `bindArticle`, the `ReadingMapEvent` gets `newArticle.getPage()` as its first argument.

The cause is probably that the model's field names do not match the content the backend puts in them. The fix is to remap each slot. The subtitle takes `headlineBlock`. The byline and `hasSourceTitle()` take `getSummary()`. The copyright takes `subheadBlock`. The extra block takes `getCaption()`. The event takes `fallbackPublication`. I could rename the model fields instead, but other screens probably read them too, and that would spread the change beyond this view. Remapping here keeps it local. I still need to check how other consumers of `Article` use these fields. It matters most that `hasSourceTitle()` and the byline text point at the same field. If they disagree, the guard can pass while the text is null, or the other way round. That is why both switch to `getSummary()` together. `subheadBlock` moves from the subtitle to the copyright, so it is still used, just in a different slot.

The null and empty guards stay as they are. Each read is checked for null and then for empty text before it is used, and the slot is hidden or skipped otherwise. I keep the pattern where the guard and the read use the same accessor. `ReadingMapEvent.set` must accept whatever type `fallbackPublication` has in its first parameter. I need to confirm that type, and confirm that the tracker treats the value the way it treated `getPage()`.

A test should bind an article where each of these fields holds distinct text. It should then assert that the subtitle shows the headline text and the byline shows the summary followed by " · " and the date. The copyright view should show the subhead text, and the caption should appear as the added text view. It should also check the hiding paths: with the summary empty, `hasSourceTitle()` returns false, and with the subhead null, the copyright view is gone. Finally, it should check that the started reading event carries `fallbackPublication` as its first value.